The speech streaming client is out of step with the current realtime-translate gRPC definitions. It uses a separate speech event type where the stream now returns `StreamingResult`. It also sets config options and a request field that the generated builders no longer offer under those names. The client needs to compile and send a valid streaming config against the current API.

Today `forwardEvent` takes a `SpeechEvent` and pushes it into a `FlowableEmitter<SpeechEvent>`. That type comes from a separate `speech` package. The streaming API in `app.streaming` already exposes `StreamingResult`, and that is what the stream delivers. So I am switching the method and its emitter to `StreamingResult` and dropping the `speech.SpeechEvent` import. That is cleaner than keeping a conversion layer between the two types. Callers that build the Flowable or subscribe with `SpeechEvent` will need updating too, and I still need to look at where `forwardEvent` is called.

In the config builder I am removing `setEnableTranslation` and `setEnableInterimResults`. I am keeping encoding, punctuation, source language and target language. The request is now built with `setRttConfig` instead of `setStreamingConfig`, which probably matches a renamed field in the proto. I should check whether the server now returns interim results and translation by default, because otherwise the client would silently lose that behaviour. A test should confirm that the built request carries the config in the rtt field, with source and target languages set.